The comments in CollabDatabase_Impl point readers at methods called a() and g(). No method in the class has those names. The comments mean the table-creation step and the schema-validation step of the open-helper delegate, but a maintainer has to guess which is which. The same thing happens in the sync helper's comments, which talk about b(), d(), q() and similar. These are the notes that warn about keeping the identity hash, the CREATE statements, the primary-key positions and the invalidation table list in step, so they need to name the actual methods they refer to.

The createOpenHelper comment says three things must change together: the identity hash inserted during table creation, the CREATE statements, and the checks run during schema validation. It calls the first place a() and the validation place g(). Other comments say the same thing in other spots. The annotation table's note says key positions follow the PRIMARY KEY order "in a()". The reply table's note says in_reply_to sits at key position 2 to match PRIMARY KEY(`id`, `in_reply_to`) "in a()". The createInvalidationTracker note says the listed names must match the tables created "in a()". The code in these spots is fine. The problem is that the comments name methods that do not exist under those names, so the warnings are hard to act on.

The fix is to name the delegate's real overrides: createAllTables() where the comments mean table creation, and onValidateSchema() where they mean the validation checks. Where a name is wrong I replace it rather than rewrite the whole comment, because the content is correct: the capacity of 22, id at position 1 and document_id at position 2, the missing shadow and view tables, and the hash-equality rule. I am not touching any code. Column definitions, the delegate version 10 and the map sizes all stay as they are.

Before I write createAllTables() and onValidateSchema() into the comments, I need to confirm that the anonymous RoomOpenHelper.Delegate really defines overrides with those names. I also need to confirm that the hash is inserted in the creation method. Otherwise I would just swap one wrong reference for another.

The sync helper's comments have the same problem, so I am fixing them at the same time. They now describe things in words, such as the author name falling back to the author id, the parent id and the date, and FileUtils.writeStringToFile, instead of single-letter calls. Nothing here changes behaviour, so no test is needed beyond checking that the code still compiles. The useful check is reading the new names against the method declarations.